In the sleep-timer receiver, the "time_and_rac" message is posted with a local Boolean variable that is always false and never reassigned. This reads like state that might change, and it clutters the code. The wanted outcome is that the false value is stated directly, with behaviour unchanged.

In onReceive, MyReceiver declares aBoolean as a boxed Boolean set to false. Nothing in the method reassigns it. Both postSticky calls, one in each branch, build a MessageEvent with aBoolean and "time_and_rac". A reader has to scan the whole method to confirm the flag can never be true. I will delete the local and pass the literal false at both call sites. I am not introducing a named constant, because the value is used only here and its meaning comes from the event tag next to it.

If MessageEvent takes a Boolean, the literal autoboxes to the same value. If it takes a boolean primitive, the literal avoids an unboxing step. Either way, subscribers receive the same event. Nothing else in this file needs to change. The same cleanup of single-use locals fits elsewhere in the project. A test should check that, in both branches, the sticky event carries false and the "time_and_rac" tag.